The shared BLE manager base class now exposes the current device state through a getDeviceState() function rather than an overridable property. The Theragun F manager no longer compiles against it, and it also uses the old producer and helper forms that the companion helpers have moved away from. Please bring this manager in line with the other managers. Code using the base type should get the live F-series state through getDeviceState(). Existing Kotlin and Java callers of deviceState and deviceStateObservable should keep working. Every command flow should behave as it does now.

Today the manager overrides a `deviceState` property from the base class. Its getter reads `TheragunFDeviceStatusListener.deviceState` on every access, so nothing is copied. `deviceStateObservable` is a plain property over the listener's observable. Several command flows pass a prebuilt block object straight into `callbackFlow`: `SetDeviceControlBlock`, `StartF1ModuleUpdateBlock`, `SendF1ModulePacketBlock`, `UpdateDeviceStatusBlock` and `SetDeviceLockStatusBlock`. Two of those, the F1 packet block and the lock block, take `this`, which at that point is the manager itself. The base class now wants an overridden `getDeviceState()` function. The listener side has probably changed as well: its observable seems to be reached through `getDeviceStateObservable()` now, and the block classes are being replaced by producer functions or lowercase block factories.

The catch is on the JVM. A Kotlin property named `deviceState` already compiles to a `getDeviceState()` getter, so declaring an override with that name clashes. I don't want to drop the property, because Kotlin callers read `manager.deviceState` all over the place. So I'll keep the property as a non-override, rename its JVM getter to `deviceState` with `@JvmName`, and add `override fun getDeviceState() = deviceState`. Java callers then still get `getDeviceState()` and simply land on the override. I'll do the same for `deviceStateObservable` and add an explicit `getDeviceStateObservable()`. That matches what the Goggles and Wave managers are getting, so all three managers keep one shape. The KDoc saying the state is read live stays on the property, and it stays true.

For the command flows, I'll switch `setDeviceControl`, `sendF1ModulePacket` and `setDeviceLockStatus` to lambdas that call the producer functions. `startF1ModuleUpdate` and `updateDeviceStatus` will pass the factory-built block instead. One edge case inside the lambdas: `this` becomes the `ProducerScope`. The manager has to be passed explicitly as `this@TheraGunFBleManager`, or the packet and lock producers would get the wrong receiver. The inferred return type of `getDeviceState()` is `TheragunFDeviceState`. I still need to check that the base signature accepts that covariant return. I also need to confirm that the producer functions and block factories exist in the helper files with exactly these parameter orders, for example `mSinglePacketLength` before `bytesToSend`.

A test should pin down three things. First, `getDeviceState()` through a `BaseBleManager` reference returns the listener's live state, and it reflects a later `resetDeviceState()`. Second, `deviceStateObservable` is the same instance the listener holds. Third, the lock-status and F1 packet flows still emit what they emitted before, which shows the manager reaches the producers correctly.